The security permissions cache carries more code than its job needs. Comments restate names ("Return the singleton"), a counter is kept only for an exit log, and the lookup and load paths guard against inputs and table values that the surrounding code is not expected to produce. The same padding shows up in the purge bot and the log buffer. I want this class trimmed to the plain path: load every permission row, keep the higher level when an object appears twice, and answer lookups. It should read as short as what it does, so that it is easier to review and maintain.

Today `reload` reads every row of CSS.SECURITY_PERMISSION. For each row it builds a key from object type and id and turns ACCESS_LEVEL into an `AccessLevel` through `toAccessLevel`. That helper trims the value, returns null for a null value, and logs a warning and returns null for an unknown value. Rows with a null level are skipped. The others are merged per user so that the higher level wins, and a running `count` of accepted rows is passed to the exit log. `getAccessLevel` returns null early if any argument is null, and `key` takes a primitive `long`.

I want the loop body to be one expression: `computeIfAbsent` on the user id, then `merge` of the key with `AccessLevel.valueOf(rs.getString(4))`, keeping the existing higher-wins comparator and its comment. That removes `toAccessLevel`, the local variables and the counter. For the exit log I pass `permissions.size()`. This changes what the number means: it becomes the number of users with permissions, not the number of rows accepted. That is a coarser figure, but it comes for free. `key` takes a `Long` so that both callers share one signature. `pObjectId` is already a `Long`, and the `long` from the result set autoboxes. The enum Javadoc shrinks to the one fact worth keeping, that UPDATE includes READ, and the singleton comment goes.

I am aware of what the trimming drops. `valueOf` is strict. A padded value, an unknown value or a null in ACCESS_LEVEL now throws instead of being skipped. That exception is not a `SQLException`, so it escapes `reload` as it is, without being wrapped in `FlexFrameworkException`, and the whole load fails instead of losing one row. Whether the column is constrained to exactly READ and UPDATE still needs a look before I rely on this. The same goes for the lookup path: with the null guard gone, a null `pType` fails at `pType.getCode()` whenever the user has permissions. A null user id or object id no longer returns null early, so I need to check what the rest of the lookup does with it and what the callers of `getAccessLevel` actually pass.

The same cleanup runs through the purge bot and the log buffer, and they need to stay consistent with this one. The purge bot matches folder names against digits, deletes inline and catches `IOException` together with `SQLException`. The log buffer drops its column cut-offs and turns `LogLine` into a record. In this class nothing outside changes: the signatures of `singleton` and the lookup stay as they are.

A test should pin down the behaviour I intend to keep. Two rows for the same user and object, one READ and one UPDATE, must give UPDATE in either order. A lookup for an unknown user or object must give null. The lazy load on first use, when `mPermissions` is still null, must still fill the cache. I would also add a test that records what happens when a row holds an unexpected level, so that the stricter behaviour is visible rather than accidental.